Sharing the company's visiting card to a chat has three rough edges. In the share sheet, the entry that opens the recent-chats picker is not labelled the way that screen is titled. The confirmation that pops up after picking a chat should sit in the middle of the window. After a card has been sent, opening the recent chats again shows nothing that identifies the card in that conversation's row. The row should read "[名片信息]" followed by the company name. Users should recognise where the entry leads and see what they last sent.

Today `ShareBottomDialog` inflates `share_dialog_layout2`, and the `wechat_moments` entry in that sheet leads to the recent-chats screen. That screen is titled by `tv_all_group_show`, and the label on the entry does not match that title. I think `share_dialog_layout` already carries the wording and arrangement this flow needs, so switching the dialog to that layout is simpler than editing strings in the second layout. The ids the dialog wires up (`wechat_friends`, `wechat_moments`, `tv_cancle`) must exist in that layout too. I still need to check whether anything else relies on `share_dialog_layout2` before leaving it unused.

On the sending side, `CommonUseContacterActivity` builds the card message with `avatar_url`, `nickname` and `KrMessageBodyType` 101, then tries to attach `KrMessageExtData`. The company name appears only inside that JSON blob. The recent-chats row probably builds its preview for a type-101 message from a plain `company_name` attribute, so without one it has nothing to show. I will set `company_name` from `companyName` next to the other attributes rather than teach the list to parse `KrMessageExtData`. A flat attribute is what the row can read cheaply, and it still arrives even if building the JSON fails, which the existing comment says can happen. I need to check what `setAttribute` does if `companyName` is null.

The confirmation dialog's position needs no production change from me here, but I want a guard on it. I will compare the on-screen location of the content root's first child with the decor view's location, allowing a few pixels of rounding. The check takes twice the offset plus the child's size minus the window's size and requires its absolute value to be at most 4 on each axis, so rounding at half-pixel offsets passes.

The existing test in `CompanyJobsTest` should pin down all three points in one run. First, before tapping `wechat_moments` it reads the entry's texts, then asserts the opened screen's `tv_all_group_show` texts are equal. Second, after tapping the chat row it asserts the confirm dialog is centred. Third, once the card has been sent and its ext checked, it opens the share sheet again and waits for three rows. It then asserts the row for the chat partner contains "[名片信息]" plus the company name, printing all row texts on failure so a mismatch is easy to read.